A few methods in the RDF importer keep temporary local variables that are assigned once and then returned or passed straight on. One also holds a datatype URI in two aliases. These make the code noisier than it needs to be. Simplify them without changing behaviour.

There are three spots to tidy. In the first, a loop over edges looks for one with `getNumOrder()==2`, stores `g.getConcept(edge2)` in `res`, and returns it. In the second, a similar loop adds that concept to `result` by way of a local. In the third, the literal-datatype handler reads `dt.getURI()` into `uri`, copies it to `label`, and passes `dt.getURI()` to `declareConceptType` as the first argument and `label` as the second. I will inline all three. Each local is used exactly once and adds no meaning.

For the datatype case I call `dt.getURI()` directly for both arguments, as the method already does for `addEdge` and the return value. This assumes `getURI()` is a plain getter with no side effects, which is probably true but worth a quick check. Behaviour should not change at all. The existing import tests, with datatyped literals and edges of order 2, should still pass unchanged.